The meeting list screen no longer matches the view and presenter APIs it is built on. The view callbacks now expose the host through getHostActivity() rather than getActivity(). The list presenter's loading call is now meetingList(refresh). The screen's title bar is reached as titleBar. MeetingActivity still uses the old names, so it falls out of step with the other meeting and coupon screens. Bring it in line so it compiles, and keep its behaviour: reload on every resume and a debounced "add" button.

MeetingActivity builds an anonymous callback that extends MeetingListView.MeetingListViewImpl and implements MeetingView. It overrides getActivity() to return itself through a private hostActivity getter. It forwards requestData(refresh) to presenter.loadMeetingList. onResume also calls loadMeetingList(true). The add button is wired through genericActionBar, and the Handler re-enables genericActionBar.rightAction. The sibling screens move in step with this: MeetingDetailActivity, AttendMeetingActivity, MeetingFragment and the coupon record activities. They now override getHostActivity(), and MeetingFragment calls meetingList while MeetingDetailActivity uses titleBar. The old names in this activity are the stale part.

I rename the override to getHostActivity(). I also rename the private getter from hostActivity to meetingHost. Inside the callback, hostActivity probably resolves to something on the base view type, judging by how CouponDetailView reads hostActivity.intent. Keeping my own getter under that name would be confusing at best and might clash. I switch both presenter calls to meetingList. I give presenter the explicit type MeetingListPresenter so it is used through the interface that declares meetingList. The declaration stays after callback, as the comment requires. Every genericActionBar reference becomes titleBar, including the one inside the Handler.

I keep the behaviour as it is. onResume still refreshes with true. The button still disables itself on tap and relies on the handler to re-enable it. The PERIOD coupon-type check is left alone. Whether BaseActivity really exposes titleBar and MeetingListPresenter really declares meetingList(Boolean) is worth confirming when I build. For a check, I would confirm three things: opening the screen triggers a refreshed list load, pull-to-refresh routes through requestData, and a double tap on "add" within the delay starts only one action.